Callbacks and composable lambdas across the UI return the Kotlin unit value through unclear aliases, such as `T3.Unit.a` and `T3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an odd indirection. Every return site should use the standard singleton directly.

In `SetIndexAction`, both switch branches set `epgOffsetMinutes` on the `SettingsViewModel` and launch a `SetEpgOffsetJob`. Each branch then returns `Unit.a`, which is imported from `T3.Unit`. Other classes do the same through `T3.A_2.a` or a fully qualified `T3.Unit.a`. `ToggleAction` even assigns `T3.A_2.a` to a local already typed as `kotlin.Unit`, which probably means these aliases just expose the real singleton under an unclear name. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Elsewhere I will use the fully qualified `kotlin.Unit.INSTANCE`. The side effects before each return stay exactly as they are.

This is a wide sweep: many action, callback and composable classes need the same edit, and further files beyond these probably do too. I should search for every remaining use of the `T3` unit aliases before deciding whether they can go. No behaviour should change, so a build plus the existing tests should be enough. At most, a test could check that the callbacks still return `kotlin.Unit.INSTANCE`.